The home footer binding, along with other generated-style binding classes in the app, refers to the data-binding and lifecycle types through unclear short names: f_2, n_2, n_2.f_2 and x_2. Nobody reading the class can tell that these are the binding component, the base binding class, its included-layouts descriptor and the lifecycle owner. They should refer to the real androidx types: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner. The code then reads plainly and lines up with the library API it depends on. Behaviour should stay the same.

HomeFooterBinding imports androidx.databinding.f_2, androidx.databinding.n_2 and androidx.lifecycle.x_2. It uses them in four places. n_2.f_2 is the type of the static includeBinding, which is built with five slots and records the layout_home_footer include: slot 2 holds the container and slot 3 holds the included card. f_2 is the constructor's binding-component parameter. n_2.t maps the bindings array. x_2 is the parameter type of the overridden D method. From how each name is used, the mapping is clear: f_2 is DataBindingComponent, n_2 is ViewDataBinding, n_2.f_2 is its nested IncludedLayouts, and x_2 is LifecycleOwner.

I am renaming the types only, by swapping the three imports and every qualified reference to them. I am not renaming member calls such as t, a, m or the field o. Those calls are spread across many binding classes, and renaming them belongs in a separate step. I still need to check that the ViewDataBinding I compile against really exposes these members under the names used here. The same type swap is needed in ProductInfoBinding, BannerBinding2, BannerBinding4 and CouponLayoutBinding. BannerBinding2, BannerBinding4 and CouponLayoutBinding write the names fully qualified, so I update them in place instead of adding imports, while ProductInfoBinding imports them like HomeFooterBinding. Any other class that still names f_2, n_2 or x_2 probably needs the same treatment, and a project-wide search should turn those up. The D override has to change its parameter type together with the superclass. Otherwise it stops overriding. Its body stays as it is, and the slot count of 5 and the include mapping stay untouched.

For verification, the main test is that everything compiles with no remaining references to the old names. After that, inflating the footer should still place the ArtistCardBinding in slot 3, the RecyclerView in slot 4 and the AppCompatTextView in slot 1.